The database helper gets its table list from AppSetup.getDataLoaders(), an accessor that no longer matches how the app setup exposes its schema. Table registration and the drop-and-recreate pass on upgrade should use the app's canonical list of tables, so that every table is created and rebuilt, including the app information table.

DatabaseHelper.onCreate passes AppSetup.getDataLoaders() to initDatabase as the "me_db" schema. onUpgrade loops over the same accessor to drop each TableInfo and create it again empty with its current columns. The app setup class is being reworked around ActivityController and TableInfo and now exposes its schema through getTables(). The old name describes loaders, not tables, so it misleads and probably goes away. I point both call sites at AppSetup.getTables() and update the comment that says which tables belong to this database. I keep the two uses on one accessor so that create and rebuild can never see different lists.

I still need to confirm that getTables() returns a TableInfo array that includes the new AppInformationTable. I also need to check whether other callers of getDataLoaders() remain. A test should open a fresh database and check that every listed table exists. It should then trigger an upgrade and check that each table comes back empty.